The registration check treats an account as registered as soon as credentials exist in the core, even before the SIP server has accepted it. A caller can therefore place a call against an account that is still registering or has failed. The check should report registered only once the server has actually confirmed the registration. The same call utility also has some loose ends. It leaves a starter thread pool running after each service start. It can throw when a dial string cannot be turned into an address. It never detaches its one-shot core listener.

Today `isRegistered()` only checks that `getAuthInfoList()` is non-empty. Auth info is stored when the account is configured, before any REGISTER round trip completes, so the method returns true while the proxy is still in progress or has failed. The fix is to also require a default proxy config whose `getState()` is `RegistrationState.Ok`. I also need a null check, because no default proxy may exist yet. I'll keep the auth-info condition as well, so both must hold. That way the method reflects the server-confirmed state rather than local configuration.

The other fixes are of the same kind. The service starter creates a fresh fixed pool of one thread and never shuts it down, so every pass leaks a thread. I'll keep a reference to it and call `shutdown()` after submitting the task, which still lets the queued start run. `interpretUrl` can return null. The code already guards the invite on `address != null` but calls `setHeader` unguarded before that, so the header needs the same guard. The one-shot listener clears the `coreListener` field but stays attached to the core and would keep firing. Calling `core.removeListener(this)` before nulling the field detaches it.

The service test currently asserts `isRegistered()` right after `configureAccount`. Under the new meaning it has to wait until the listener has seen "reg Ok" and assert after that. Before configuration the method should still be false. It would also be worth checking that a failed registration keeps it false.